The resource lookup helpers in ResourceUtil (getStringId, getDrawableId, getStyleId, getId, getColorId, getBoolId, getDimenId, getRawId, getAttrId, getArrayId) all take their resource name as a parameter called `str`. IDE hints and any generated docs tell callers nothing about what that string should be. The same vague naming runs through other utility classes. The parameter should read as the resource name it is. Behaviour, signatures as seen by callers, and the patch-hook indices must stay exactly as they are. The goal is only to make the API easier to read and to use correctly.

Each getter in ResourceUtil does the same two things. First it hands its arguments to PatchProxy.proxy, together with a fixed index from 276 to 285, a Class array of Context and String, and Integer.TYPE as the return type. If the hook reports isSupported, the getter unboxes and returns the hook's result. Otherwise it calls context.getResources().getIdentifier with the string, a literal type such as "string", "drawable" or "raw", and context.getPackageName(). The only problem is readability. The string argument is called `str` in all ten methods, even though it is always a resource entry name. The javadoc on getRawId says raw entries are looked up by file name without extension.

I want to rename `str` to `name` in each of these methods and change nothing else. Java parameter names are not part of the method signature. Callers that pass arguments by position are unaffected, so no call site elsewhere needs editing. The Object array passed to the proxy keeps its order, context first and then the name. The Class array, the hook indices and the getIdentifier type literals all stay the same. The hook mechanism depends on argument position and the numeric index, not on names, so renaming cannot change which hook fires or what it receives.

A richer change is tempting: one shared private helper taking the type string, with the ten getters delegating to it. I'm not doing that. Each method has its own PatchProxy index and its own changeQuickRedirect check. Folding them together would either change how the hooks fire or need a helper that carries the index, and either way the runtime structure changes rather than just the naming. A pure rename keeps the risk at zero. I'm also not adding null checks or handling for a getIdentifier result of 0. That behaviour exists today and is out of scope for a naming pass.

I have to edit all three uses of the parameter in each method body: the proxy argument array, the getIdentifier call, and the declaration. If I miss one, the method won't compile because `str` or `name` would be undefined, so the compiler catches any slip. The getRawId javadoc already describes the argument in a way that fits "name", so it can stay.

The same pass runs over other utilities, and they can be handled the same way. RomUtils.getSystemProperties takes `key`. RomUtils.isSystemApp takes `packageName`. BitmapLruCache.sizeOf(Object, Object) takes `key` and `value`, and its cast-through call keeps the same argument order. ServiceHelper.forwardRequest takes `url` and `extra`. PaymentTracker uses `num`, `orderId` and `stack`. The trackWithOrderIdAndStack comment notes that its stack argument comes before the order id, so that rename has to keep the positional meaning exactly: the first string still goes to exStack and the second to orderId. The other files in the pass still need a look to confirm that each rename follows the existing argument order.

No new behaviour needs a test. A test should pin down that each getter still resolves a known resource of its type to the same id as a direct getIdentifier call, including getRawId with an extensionless name. It should also check that the proxy path is still consulted with the same index and argument order.